The refresh header and footer factories in MyApp set their primary colour from a bare integer, 2131099741, rather than a named colour resource. The number says nothing about which colour is meant, and it stops matching once resource IDs are regenerated, so both should reference the colour by name.

MyApp.createHeader and createFooter build a ClassicsHeader and a ClassicsFooter and call setPrimaryColorId(2131099741) on each. That value is a compiled resource ID written in as a literal. It only works while the build happens to assign that exact number to the colour. If resources are added or reordered, the ID can point at another colour, and the failure is silent. The same pattern shows up elsewhere in the project, in chart colours, layout IDs and view bindings, and those are being moved to R references at the same time.

The fix is to import com.dc.bm6_intact.R and pass R.color.refresh_primary to both calls. I still need to confirm that a colour named refresh_primary exists in the resources and is the colour that ID currently resolves to. A quick check that the header and footer still render in that colour would pin this down.